Feed item views, including phone and tablet image tiles, ad tiles, audio, section cover and no-content views, each use a different interface and differently named methods for binding an item and reporting full-bleed layout. Callers cannot treat them uniformly. All of them should share one feed item contract with consistent method names.

ImageItemViewPhone already implements FeedItemView. It overrides setItem(section, controller, item) and isFullBleedLayout(), and it marks acceptsFlags as an override. The sibling views disagree with it and with each other. Some use SectionItemView or PageItem, and they use setItem, bind, canSwipe, hasContent and Kotlin properties for view and item. I am settling on bindItem and isFullBleed as the shared names. In this file that means renaming setItem to bindItem and isFullBleedLayout to isFullBleed. The bodies stay the same, so the phone view still stores the controller section rather than the first argument, and it still returns its fullBleedLayout field.

acceptsFlags is probably not part of the unified interface. Its @Override has to go or the file will not compile, so I keep the method as a plain public method that still returns true. A few other views keep their old setItem as a helper and forward bindItem to it instead of renaming it, so any remaining direct callers probably still need a check. Every caller of setItem or isFullBleedLayout on these views has to move to the new names. A test should pin down that bindItem on the phone view binds the item and uses the controller section, and that isFullBleed reflects fullBleedLayout.